The concierge vendor payment call in CartActivity declares its callback with a list of nullable payment responses. Elements in that list can therefore be null, so any code that reads individual bookings has to check each one. That noise buys nothing, because the server returns a list of real bookings. The callback type should say a returned list holds non-null responses, while the list itself may still be null.

Right now the listener passed to ApiHelper.enqueueWithRetry is an OnCallbackListener<List<MakeServiceReservationsBookingPaymentResponse?>?>. onResponse takes the same type, and onFailure receives a Call parameterized with it. After a successful payment, onResponse hides the payment button, the scroll view and the terms text, and marks the payment terms as accepted. The nullable element type is probably just Kotlin's defensive default. It forces anyone touching the response's elements to add null checks, even though a null booking inside the list makes no sense. I want to drop the inner question mark and keep the outer one, since the body can still be missing.

Both override signatures have to match the listener's type argument, so onResponse and onFailure change along with it. onFailure still logs and shows the error as before. I still need to check what makePaymentConciergeVendor returns in the API interface. If it is Call<List<MakeServiceReservationsBookingPaymentResponse?>?>, the generic types won't line up and the call won't compile. If the interface already uses non-null elements, the current code is the odd one out. Gson can still put a JSON null into the list at runtime, so a test should feed a normal list and check that the success UI updates. A compile check covers the type agreement.